When Android recreates a UniversityPageFragment, for example after a configuration change or after the process dies and is restored, the page loses the request "id" params and its categoryId. It then loads courses without the right params and under the wrong request tag. After recreation the page should load the same category as before.

Right now newInstance sets params and categoryId directly on the fields of the new fragment. When the system recreates the fragment, it calls the no-arg constructor, so those fields come back empty or at their defaults. loadCourses then sends a request with missing params. The categoryId is also used for the request tag, and onDestroyView uses that tag to cancel only this page's calls, so a default categoryId probably breaks that too. The fix is to write both values into the fragment's arguments Bundle, because arguments survive recreation. JSONObject is not Parcelable, so I store the params as a string using String.valueOf and parse them back later.

In onCreateView I restore from the arguments only when savedInstanceState is non-null, because on a fresh instance the fields are already set. The order matters: the restore has to happen before loadCourses. If params was null, String.valueOf gives "null", and parsing that fails. The same goes for any other bad JSON. In that case I catch JSONException and keep the current value. A test should recreate the fragment and check that the restored params and categoryId match the original ones.